Starting the step service crashes when no plugin package info is available. This happens, for example, when the plugin archive could not be copied into place. The service should still start in that case, with version code 0, instead of the app failing with a null pointer error.

In StepManager, the start routine calls PluginUtil.getPluginPackageInfo(mContext, path) and then reads packageInfo.versionCode twice: once to build the start intent through StepService.getStartIntent, and once in the PLog.p line. If the plugin file was not copied, there is no archive to parse, and getPluginPackageInfo probably returns null. The first read then throws before context.startService runs.

I will compute the version code once. It is 0 when packageInfo is null and the real value otherwise. That single value goes to both the intent and the log. I considered returning early instead, but the goal is to keep the service starting, and 0 is a natural "unknown" version. StepService should still be checked to confirm it treats version code 0 sensibly, probably as "no plugin loaded". A test should stub a missing plugin file and assert that startService is called with version code 0. It should also check that a valid archive still passes its real versionCode.